The suspended-state holders for read(), edit(), update() and similar calls extend `wc.c_2` and override `q(...)`. Those names say nothing about what they are. These classes should be written against the standard Kotlin coroutine runtime types, so a reader can see they are ordinary continuations.

ReadContinuation extends `wc.c_2`, takes a `uc.d_2` as its completion, and overrides `q(Object)`. That override stores the result and, per its comment, sets the top bit of `label` so read() resumes from its saved state. The shape is a standard Kotlin continuation: a base class taking a completion and a single resume hook. The meaning of those short names is unclear, though, and anyone reading has to guess. I'll switch the base to `ContinuationImpl`, the constructor parameter to `Continuation`, and rename the override to `invokeSuspend`. The body stays as it is. Keeping the unclear names with comments added would leave every continuation class still hard to read.

The same swap goes into the sibling holders: Edit, Update, FileRead, Iterating, Collecting, Action and the media ones. Where a field is typed `bd.x_2`, it becomes `Ref.ObjectRef`. The override has to match `invokeSuspend` exactly, or the runtime never calls it. Probably all callers creating these with a `uc.d_2` need a look too. A test should suspend read() once and resume it, then check that it continues from the saved `label` and does not start over.